When setPlaylist is called from a background thread, the shared playlist and index get changed off the main thread and then filled a second time when the retry runs on the main thread. Also, after the engine prepares the current entry with loopType 2, listeners never hear that the playing item changed, so the UI goes stale.

Right now setPlaylist clears the playlist, adds the data and sets index from data.indexOf(current) before it checks isMainThread(). A call from another thread therefore changes shared state off the main thread, and the posted retry then does the same work again. The comment above that block already admits the double fill. I'll move the clear, addAll and indexOf into the main-thread branch, so the off-thread path only posts the retry. I keep the note that indexOf can return -1 and that getCurrentEntity clamps it to 0. Wrapping the list in a lock instead would still leave the duplicate fill, so moving the code is the simpler fix.

The second issue is in the method that resets index to 0 when needed and then calls engine.prepare(getCurrentEntity(), 1). With loopType 2 it prepares a new entry without telling anyone. Listeners probably rely on notifyPlayChanged to refresh, so I'll call it after prepare only when loopType == 2. I'll leave the other loop types alone, since they probably notify elsewhere. That still needs a look.

Tests should check two things. First, an off-thread setPlaylist leaves playlist and index untouched until the retry runs, and then fills the list exactly once. Second, the loopType 2 path fires exactly one play-changed notification.